The book card in the library has a menu button beside each file path it lists, but that button is not wired to the library screen. Whatever it triggers is buried in an opaque helper, so the library cannot offer its own actions for a specific copy of a book.

Tapping that button should open the library's actions for exactly that file, such as rename, share and delete with undo. The library screen should decide what to show. A card that no screen is hosting should ignore the tap rather than fail. The card's preview, format icon and duplicate detection should keep working as before.

Today `AboutBook` builds one row per file path, covering the book itself and any other paths that hold the same bytes. It attaches `new c_2(this, 5, filepath)` as the click listener of each row's `ivAboutBookItemMenu`. It is unclear what that class does with the card, the integer and the path. What is clear is that the card does not hand the tap to its host. The activity that owns the card has no say in what menu appears or what happens to the chosen file. That is the gap: the library wants per-file actions, and the card is the only place that knows which path was tapped.

My plan is a small callback interface that the host sets on the card through a `setListener` method. The row's click becomes a lambda that calls `listener.onFileMenu(filepath, v)`. It passes the path and also the tapped view, so the host can anchor a popup menu to it; the library screen is set up to use `PopupMenu`. I prefer this to the card building the menu itself. Rename, share and delete with undo need the scanned list, the snackbar, the share task and the cache folder, and all of those live in the activity. Keeping the card as a view that reports taps keeps those actions in one place.

The edge cases are small but real. The listener may never be set, or may be set after the rows are built. Checking for null at click time covers both cases without rebuilding the rows. The lambda captures `filepath` inside the loop, so each row reports its own path. The path must stay effectively final per iteration, and it already is a per-row value.

Several dependencies of the card also move to the helpers the rest of the project now uses. Drawables for the format arrow and the preview placeholder come from `VectorDrawableCompat.create` with the same resources and theme. It can return null, which `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` both accept, but I want to confirm the icons still render. The SHA-1 fallback uses `AppUtils.computeSha1`. The result is still saved through `BookInfoRepository.getInstance().saveSha1`, which now comes from the `repository` package and stores it under a key built from the path. The `ImageLoader` is now built from `App.getComponentRegistry()` and `App.getAppTracker().handler` instead of the executor and main handler. I probably need to check that the loader's constructor accepts exactly those arguments.

Outside the card, the library activity has to implement the listener, call `setListener` on its `aboutBook`, and act on `onFileMenu`. Any other screen that hosts the card should either set a listener or accept that the menu does nothing there. The old `c_2` usage, the old drawable and hash helpers, and the old repository location may have no callers left afterwards. That is worth checking, but it is not something to delete blindly.

A test should open the library, show the card for a book, tap a file row's menu button, and assert that the host receives the row's own path, so the popup with its actions appears. With two copies of the same book, the second row must report the second path. A card with no listener should take the tap without throwing. A book without a SHA-1 should come out of the card with one computed and stored under its path.